The on-demand collection fragment has three problems. It cannot be re-created by the system after process death or a configuration change, because it has no way to be instantiated without arguments. Recycled list rows show stale title or date text from earlier items when the current item lacks that value. After the user deletes the last collected item, the empty-state view does not appear. Each of these should behave correctly.

The fragment has only argument-taking constructors, which is why it suppresses the ValidFragment lint. The framework needs a public no-argument constructor to restore a fragment, so I'll add an empty one. I'll also update the class comment, since "the only constructors" is no longer true. A restored instance will have no context or userId set through a constructor. The comment says onCreateView and the handler use getContext() and getActivity(), but userId will probably still be null, and that path needs a look. In the adapter's getView, the title is set from getName() only when IsNonEmptyUtils.isString passes, and tv_4 is set only inside its own conditional. With view recycling, a row whose item fails the check keeps the previous item's text. Adding else branches that clear the text fixes that without changing the populated case.

In the delete success path, the code closes the slide, removes the item from listall, and calls notifyDataSetChanged, but it never shows ll_zanwu. I'll make ll_zanwu visible when listall becomes empty. Hiding it again when items return should already be handled by the load path, but I'll check that. Tests should cover three things: a row showing a named item and then an unnamed one ends up with empty title and date; deleting the sole item shows the empty view; and instantiating the fragment through the no-argument constructor does not throw.